The generated button binding class is written against short, unclear names instead of the real data-binding and lifecycle API. It overrides `k()`, `i()`, `n()` and `e()` and calls helpers such as `r2.q_2.m`, `r2.q_2.h` and `F.i.P`. It casts to `androidx.lifecycle.L_2` and `I_2`, and it imports `BindingAdapters` from a package where that class is no longer found. I want it, and the sibling binding classes, to speak the standard `androidx.databinding` and `androidx.lifecycle` API, with no change in behaviour. The point is that it builds against the real library and can be read and maintained.

Today `ButtonBinding` maps its five views with `r2.q_2.m(root, 5, null, sparseViewIds)`. It overrides four one-letter methods. `k()` sets `mDirtyFlags` to `0x4`, the full-rebind bit. `i()` reports pending work. `n()` routes field 0 to `onChangeViewModelTitleText`. `e()` does the actual binding. Inside `e()`, the title holder is typed `androidx.lifecycle.I_2` and read with `.d()`. The text colour comes from `r2.q_2.h(actionButton, ...)`, and the text is set through `F.i.P`. None of these names say what they are, and there is no clear reason they should resolve against the library the class extends. The `BindingAdapters` import still points at `app.adapters`, but the adapter class now lives in `ui.view.effects`.

From the way each method is used, the mapping is straightforward. `k()` is `invalidateAll`, because it resets the dirty bits to the full rebind. `i()` is `hasPendingBindings`, because it returns true when `mDirtyFlags` is non-zero. `n(localFieldId, object, fieldId)` is `onFieldChange`. `e()` is `executeBindings`. `L_2` is `MutableLiveData`, `I_2` is `LiveData`, and `.d()` is `getValue()`. The view-mapping call becomes `ViewDataBinding.mapBindings`. That method takes a binding component first, so I pass `null` there, which matches the `null` component already given to the private constructor. The colour lookup becomes `ViewDataBinding.getColorFromResource`, and the text setter becomes `TextViewBindingAdapter.setText`.

I could keep the short names and add thin aliases somewhere. That would leave every binding class just as hard to read, and the `@Override` annotations would still depend on whatever those names resolve to. Renaming to the real API names makes `@Override` check the signatures against `ViewDataBinding` itself, and that is the whole point. I write the fully qualified names inline rather than importing them. This keeps the edit local and avoids any clash with names the file already uses.

The behaviour has to stay the same, so I leave the logic alone and change only the names. The dirty-bit layout stays as it is: bit 1 is the title LiveData, bit 2 is the view model and bit 4 is the full rebind. The listener mask `0x6`, the text and colour mask `0x7`, and the two colour resource ids chosen by whether the title is empty are also unchanged. `onChangeViewModelTitleText` still reacts only to field id 0. The cast of `getValue()` to `String` stays, because `LiveData` is used raw here, just as before. One place needs care: `getValue()` is only called when the holder is non-null, and that guard must remain.

The same renaming has to happen in the sibling bindings, such as `CysaVelListBinding2`, `BraviFenConfirmBinding3` and `TextInputBinding`. Some of those compute the bindings array as a local before calling `super(...)`, which Java does not allow. They need a private constructor that receives the array from `mapBindings`, the same shape `ButtonBinding` already uses. Included-layout tables move to `ViewDataBinding.IncludedLayouts` and `setIncludes`. Whether other short names remain elsewhere in these classes, and whether base classes like `RecyclerToolbarBinding5` declare the matching abstract methods, still needs a look.

A test should inflate the layout, bind a view model and check a few things. With an empty title, the button should show the fallback label in the `2131100528` colour. Setting a non-empty title on the `MutableLiveData` should switch the button to that text and the `2131100520` colour. After `invalidateAll()`, `hasPendingBindings()` should return true, and after `executePendingBindings()` it should return false. The click handler bound through `BindingAdapters.bindClickHandler` should still reach the view model's save request.